The shared data types were renamed across the project. The small key/label pair type and its key field have new names, and the catalog item's name and url fields are now its title and id. The provider helpers still use the old names, so the build breaks. They need to follow the new names and behave exactly as before. That covers listing launcher apps, matching providers to installed apps by package or label, ranking catalog channels for a search token, and launching an app with a status message. Nothing the user sees should change.

These helpers lean on two shared types whose names have moved. The launcher scan builds a map of package name to label pairs, skipping our own package and any duplicates. The pairs come out of the old KeyValue type, with the package in key and the trimmed label in value. matchProviderApps walks each group's SyncStatus providers. It first looks for a launcher entry whose key equals one of the provider's known package names, then falls back to a scan that compares normalized labels taken from value. launchApp reads the package from key and the label from value. On the catalog side, the search code lower-cases each MediaItem's name into a cached array. It scores matches on a stripped and normalized name, adds a point when the raw name starts with "EN", and groups entries by ProviderStore.getProviderId(channel.url).

The pair type is now TagEntry. Its first field is name instead of key, and the second is still value. The catalog item now exposes title where it had name, and id where it had url. Other parts of the project are moving the same way, with Channel becoming ChannelInfo and several player fields renamed, so this file just has to keep up. Nothing about its logic is wrong. It only refers to names that no longer exist.

I could add small adapter accessors on the new types so the old spellings still compile, but that keeps two vocabularies alive and invites drift. The rename is mechanical, so I will change the references in place. That covers the generic casts in both loops over launchers, the local app variable, the launchApp signature, and every field access. I have to take care with value, because it keeps its name on TagEntry. Only key maps to name. If I swapped value as well, matching and the launch message would quietly use the package instead of the label.

The id handed to getProviderId needs a look. I expect it holds the same stream address that url held, so provider grouping and the "first seen position wins, ties keep the earlier entry" ordering stay as they are. I should confirm in ProviderStore that getProviderId still parses what id contains. The catalogNames cache is keyed on catalog identity, not on field names, so it needs nothing beyond reading title. The "EN" check stays case-sensitive and still reads the raw title, not the lower-cased copy.

Other callers outside this file also have to follow. Anything that passes a pair into launchApp or reads the result of matchProviderApps must use the new type and name field. I will grep for any remaining KeyValue or .key use on these objects, and for MediaItem .name or .url. Where androidx MediaItem is imported alongside ours, I need to be sure the fields resolve to our catalog class and not the media3 one.

A test should pin the behaviour, not the names. It should check that launcher listing yields entries whose name is the package and whose value is the trimmed label, with our own package excluded. A provider whose known package is installed should match by package before any label scan. For a search token, ranking should put an "EN"-prefixed title above an otherwise equal one, and collapse several variants of one provider into a single row at its first position. launchApp should return "Could not open " plus the label when neither intent exists.